When a press on a DefaultButton is cancelled instead of released, for example when the user drags off or a parent view intercepts the gesture, the button stays nudged down one pixel. A cancelled touch should put the button back in its normal position, the same as a release does.

Right now the touch listener takes the button's FrameLayout.LayoutParams. On ACTION_DOWN it lowers bottomMargin by 1, and on ACTION_UP it adds the 1 back, calling setLayoutParams each time. The listener then returns false, so the button still handles its own press and click. The trouble is that a gesture can end with ACTION_CANCEL and never send ACTION_UP. That happens when a scrolling parent takes over the touch. In that case nothing restores the margin, the button stays shifted, and every cancelled press moves it down by one more.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, since they need the same restore. I also update the comment to mention cancel. A test should check two things: that DOWN followed by CANCEL leaves bottomMargin at its starting value, and that DOWN followed by UP still does.